The image comparison view has two faults. Setting the second image leaves it hidden until the seek bar is moved again. Measuring the view with adjusted bounds before the first image is set crashes. The second image should show at the seek bar's current position right away, and measurement should work without an image.

Right now setImage2Bitmap builds a fresh ClipDrawable on every call. A new ClipDrawable starts at level 0, so image 2 is fully clipped away until the seek bar listener next sets a level. The listener only updates an existing clip, so nothing corrects the level in between. I'll set the new clip's level from seekBar.getProgress() before handing it to image2View. That seems better than keeping one clip and swapping its inner drawable, since it keeps the existing replace-on-call behaviour. This assumes the progress values map directly to clip levels, which the existing test suggests with a level of 5000.

fitToImage checks only that the measured width and height are nonzero, then calls image1View.getDrawable().getIntrinsicHeight(). With adjustBounds on and no image set yet, getDrawable() returns null and this throws. Adding a null-drawable check to the same early return fixes it. A test should measure a fresh view with adjustBounds set at 300 by 200 exactly and expect a measured width of 300 with no exception. Ideally a second test checks that a newly set image 2 clip has the seek bar's level.